The method-lookup branches in IDatabaseSimpleActions each build a one-element MethodData array by first storing the result of TypeInfo.CreateMethodData in a throwaway local and then copying it into the array. This happens for every method, SimpleGetById through GetModifiedTimes. The same pattern repeats in sibling classes such as ConnectionQueriesTemplates. The extra step adds nothing and makes these long, repetitive branches harder to scan and compare. I want the lookups tidied so each branch reads more directly. What every method name returns must stay exactly the same.

Today the lookup compares the incoming, already lowercased methodName against seven strings: "simplegetbyid", "simpleputbyid", "simpleexistsbyid", "simpledeletebyid", "simplegetbymask", "simplerenamebyid" and "getmodifiedtimes". Each matching branch allocates a MethodData array of length 1 and sets a null genericTypes. It then calls TypeInfo.CreateMethodData with the display name, the flags value 1478, the parameter table and a trailing index running from 0 to 6. That result goes into a local named data, and the next statement puts data into result[0] before returning result. If no name matches, the method returns null.

The local data has no other use. It is assigned once and read once, on the very next line, with nothing in between that could observe or change it. So this is a readability problem, not a bug. Each branch carries two statements where one would do, and because the CreateMethodData calls are extremely long, the extra line makes it harder to see that the branches differ only in name, parameter list and index.

My plan is to assign the CreateMethodData result straight into result[0] and drop the local. I am keeping the array allocation and the genericTypes local as they are. genericTypes is passed both to every createParameterInfo call and to CreateMethodData itself, so it has to stay a named value. I could go further and return an array initializer directly, removing result too. However, that would reshape every branch more than needed and make them harder to compare line for line against the other classes that follow the same layout. The narrower edit keeps the structure familiar.

I have to be careful that nothing about the arguments moves. The parameter tables must keep their exact contents, including the null in slot 0 for SimpleDeleteById and SimpleRenameById. The existing comment explains that slot 0 is null because those methods return nothing, and that comment should stay where it is. The method indices, the flags value 1478, the type strings such as "System.Collections.Generic.Dictionary`2[System.String,System.DateTime]", and the final return null for unknown names all remain untouched. Evaluation order is unchanged as well: the call still happens after the array exists, and its result lands in the same slot.

ConnectionQueriesTemplates has the identical pattern in its property-getter branches (get_DeleteQuery, get_ExistsQuery, get_GetQuery and so on), and I am applying the same edit there. Other classes with the same lookup shape probably exist and still need a look, so the style ends up consistent instead of half-converted.

Since behaviour should not change, a test should pin down the output, not the structure. For each of the seven names, the lookup should return an array of length 1 whose element has the expected name and method index. Its parameter list should match the current one, including the null return slot for the delete and rename methods. An unrecognised name should still return null. Running the existing reflection or invocation tests against these interfaces before and after would confirm that callers resolving methods by name see no difference.